Changing the profile photo on the personal info screen uses its own copy of the album picker setup and its own code for reading the picked image back. The repair and feedback screens have the same duplication. The identity and check-out screens already share one album-picking path. The personal info screen should use that same path, so the avatar picker looks and behaves like the others: one image from the album, no camera tile, no crop. Later changes to picking should then only need to be made once. The avatar upload after picking should keep working as it does now.

Today `edit(0)` configures the `ImagePicker` singleton by hand. It sets a `GlideImageLoader`, single mode, a limit of 1, no crop and no camera, then starts `ImageGridActivity` with `REQUEST_AVATAR`. `onActivityResult` accepts the result only when `resultCode == ImagePicker.RESULT_CODE_ITEMS`. It casts the serializable extra to a list, takes the first `ImageItem`'s path into `avatarPath`, and calls `presenter?.getOssInfo6(1)`. Repair and feedback have near-identical copies of this. `PhotoUpload` already wraps the album step for the identity and check-out screens, so the duplication has no good reason.

I'll replace the block with `PhotoUpload.pick(this, 1, REQUEST_AVATAR)`. On return I'll take `PhotoUpload.picked(resultCode, data).firstOrNull()`, returning early when it is null. The result-code check and the extra parsing then live in one place. The other way would be to keep a local helper inside this activity. That fixes nothing for the other screens, and they are being moved to the same helper anyway. Once this is done, this file no longer needs the `ImagePicker`, `ImageItem`, `ImageGridActivity` and `GlideImageLoader` imports. I'll add the `PhotoUpload` import.

I need to check two things in the helper. First, `pick` with a limit of 1 should give the same single-image experience as the old `setMultiMode(false)`, with no crop and no camera tile. If it always turns on multi mode, the user probably gets a checkbox grid capped at one, which should be acceptable but I'll confirm. Second, `picked` should return an empty list when the result code is not the picker's items code or when `data` is null. A cancelled pick then reaches `firstOrNull()`, gets null and returns without touching `avatarPath` or the presenter, as the old code did. One difference is that any `REQUEST_AVATAR` result now returns from inside the branch instead of falling through to the checks below. Those checks are probably keyed on other request codes, but I'll glance at them.

A test should cover three cases. Picking one image sets `avatarPath` to that path and calls `getOssInfo6(1)` exactly once. Cancelling leaves both untouched. Results for the name, gender and address request codes still reach their existing handling.